The voucher use case is hard to read and to call. Its public method takes and returns holder types with unclear names (fm1), and its null checks and callbacks go through equally unclear helpers (u51, E, l, i). Callers in the presentation layer would rather observe a standard androidx MutableLiveData and see plainly how each result is delivered. The voucher list call should accept and return MutableLiveData, behave as it does now, and use the same vocabulary as the rewards-history and member-profile use cases, so the domain layer reads consistently.

Right now VoucherUseCase null-checks its repository and the failure holder through u51.f, then creates a new fm1 for the response. It registers an anonymous NetworkCallback with the repository call's E method. When the result succeeds, the raw data goes into the returned holder through l, with no Event wrapper. When it fails, the failure response is wrapped in an Event and handed to the caller's holder through i. So the returned holder stays empty on failure. None of these names says what it does, and that is the whole problem. The behaviour is fine, but every reader has to work out that fm1 is a mutable observable and that l and i are two different ways of publishing.

I am going to name things directly rather than add a wrapper layer on top of the unclear types. fm1 becomes MutableLiveData. u51.f becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. E becomes enqueue. The important choice is the mapping of the two publish calls. l must become setValue and i must become postValue. If I swap them or unify them, success delivery changes from synchronous to posted, or failure delivery the other way. Observers might then see results at a different time or on a different thread. setValue needs the main thread, so the callback probably already runs there, but that is worth checking in NetworkCallback. postValue also means several quick failures into a shared holder can merge into the last one.

The named VoucherUseCase$callLoyaltyVoucherList$1 class has to change in step, along with RewardsHistoryUseCase and LoyaltyMemberProfileUseCase. Any callers that declare the old holder type need a look as well. A test should pin down three things. Success sets the unwrapped data on the returned holder right away. Failure posts an Event carrying the failure response and leaves the returned holder empty. A null argument still throws with the parameter name.